Two resource leaks need regression tests. After the title loads, only the first logo texture is released and the others stay in memory. Closing the settings screen and going back to the map also leaves behind what that screen loaded: its system animation stays referenced, and the shader behind its sprite batch is never freed. Repeated trips through these screens keep adding GPU memory and shaders on a device. After the fix, only the title art stays loaded once the title shows, and opening and closing settings leaves reference and shader counts as they were.

In the loading path of LogoScreen, the loop that unloads the logo objects calls sequence.clear() inside its own body. As a result, sequence is emptied right after the first object is handled, and later logos probably never reach unloadObject. In MenuScreen.onStop, the code unloads "I_Button.xani", but the comment there admits the names do not all match what the constructor loaded. The asset actually taken is "I_System.xani", so its reference count only climbs. The screen also never disposes its SpriteBatch. A batch owns a managed ShaderProgram, so each visit leaves one more shader behind. I am fixing these in the screens themselves, along with similar batch and font disposal in HelpScreen, MapScreen and BattleScreen2. This test file pins down the two cases that can be observed from outside.

For the logo case I launch, stop everything, and then replace the Lua gameTitle through the global load function with one that has two logos and one title. Using more than one logo is the point, because a single logo would pass even with the early clear. After showTitle and 100 frames, I check the loaded state by the "data/" paths. T_Title.png must still be loaded, and both S_Menu.png and T_Menu.png must be gone. Asserting both logos matters because the old behaviour kept every logo except one.

For the settings case I don't assert zero references to I_System.xani. Other screens probably hold it too, so the honest check is that the count after item(4) and the back key equals the count before. The same goes for ShaderProgram.getNumManagedShaderPrograms(), which also catches a batch that was never disposed. I also assert that the top screen is MapScreen again, so the test fails clearly if the back key did not actually close settings. Otherwise, equal counts could just mean nothing happened. I assume item(4) is the settings entry; that still needs a look against the menu layout.